The task-executor callbacks that save site selections, parse pasted text, stop syncing and log task failures all name their single parameter `p1`. That is the only name the code gives for what each callback works on. So a reader has to follow the cast to learn whether it is the selection state, the activity or a throwable. Rename these parameters for what they hold. Nothing about saving, parsing, syncing or logging should change, and the comments should stay accurate.

Today `SaveSitesAction.invoke` casts its argument to `SiteSelectionState` and keeps it in `p1`. It then uses `p1` for everything: it fills the scratch `infoList` from `selectedList` and serializes it under "SITE_INFO", does the same with `disabledList` for "DISABLE_INFO", clears `dataDirty` even when `context` is null, and posts `StopSyncAction` through `runOnUi`. The sibling callbacks do the same thing. `ParseTextAction` holds a `CopyActivity`, `StopSyncAction` holds the state, and `DefaultErrorHandler` holds a `Throwable`, all in a variable called `p1`. The name says nothing, and it is the same name across unrelated types, so reading these files is harder than it needs to be.

I will give each variable a name that fits its type: `state` for the selection state, `activity` for `CopyActivity`, and `throwable` in the error handler. I am not restructuring anything. The two blocks that save one key each look alike, and I could fold them into a helper. But that would change the order of the scratch-buffer clears and the two separate context reads, and the existing comments describe exactly that behaviour. A rename keeps every statement and its order where it is, so the comments about the buffer ending empty, about `dataDirty` being cleared with no context, and about sync ending only after both keys stay true.

Other callbacks probably use the same `p1` pattern, and they still need a look so the naming is consistent. Behaviour is unchanged, so the existing tests should hold. A test should still check three things: that both preferences are written, that `dataDirty` ends false when there is no context, and that `StopSyncAction` flips `isSyncing` and calls `bump()` only when the flag was set.